The effect picker still reads effect icons through the older icon message type and its iconType field, while the effect's icon fields and the other icon readers now use a single shared icon model. It should use that same model so icon tone resolution stays consistent and the code builds.

In EffectPickerPresenter, when presence bit 4 is set I take effect.icon, fall back to IconProto.DEFAULT if it is null, and map src.iconType through IconType.fromValue, defaulting to IconType.UNKNOWN. The selected icon does the same under bit 0x40. The icon and selectedIcon fields are now typed as IconModel, as in EditToolButtonHolder's cropConfig and SuggestedActionView's cast. So this reader has to switch too. IconModel exposes its default as DEFAULT_INSTANCE and keeps the icon type number in field c, which SuggestedActionView already reads. I only change the declared type, the fallback default and the field access. The null fallback, the UNKNOWN fallback and the presence-bit gating stay the same, and I add no adapter between the two types.

Any remaining users of IconProto probably need a check. A test should confirm that a set bit with a null icon still resolves to UNKNOWN, and that a known type number in c maps to the matching IconType for both the plain and the selected icon.